The details screen crashes in two ways. Opening the comment screen for a listing whose poster has no name fails, and so does the account lookup when the server returns an empty account. In both cases the screen should carry on: the comment screen should show a blank name, and an empty account response should simply be ignored.

In the comment branch of the click handler, the code builds the salutation from bean.getName().charAt(0) plus "师傅" when from is "job", and plus "老板" otherwise. A null name throws a NullPointerException, and an empty string throws an index exception. I will check the name first and pass an empty "name" to the comment screen when the name is missing or has zero length. For a real name I keep the existing first-letter rule, so the comment screen still matches driverName. I prefer this to putting a fallback word in the name, because a blank field is the honest result when there is no name.

The account callback's onSuccess calls response.getData().getIs_dj() without any check, so a success response with null data crashes. I will return early when getData() is null. The is_dj popup and the membership fields then keep their defaults, which is better than guessing a frozen state. The same unchecked pattern in the other AccountBean callbacks probably needs the same guard. Tests should cover a null name and an empty name for both values of from, and null data in the response.